ChildActivity passes raw integers to Android framework calls. It calls setRequestedOrientation with 1, setVisibility with 0 or 8 for the calendar button, and compares Build.VERSION.SDK_INT against 15 for the live-wallpaper path. Comments next to each call explain what the numbers mean. These calls are hard to read and easy to get wrong, and the rest of the app is being cleaned up the same way. Each call should state its intent through the framework's named values. Behaviour must stay exactly the same.

Today onConfigurationChanged forces the orientation back with setRequestedOrientation(1), and a comment says that 1 means portrait. In onCreate the calendar button gets visibility 0 when the parsed ma_vung_qt string equals 84 and 8 otherwise, with a comment decoding both numbers. The wallpaper-picker branch tests SDK_INT > 15 and carries a comment about API level 16 and up. Parts of the first two comments exist only to explain a magic number. That is the real problem.

The fix is to use the platform's own names. Portrait becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The visibility values become View.VISIBLE and View.GONE. The version check becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. "> 15" and ">= 16" are the same bound, so no device changes branch. I could define local constants in the class instead, but that would only duplicate the framework's names. Other classes in this cleanup use the framework names too, for example LiveWallpaperSettings with the same JELLY_BEAN test.

The comments get trimmed so they no longer restate the numbers, but they keep the real caveats. One is that a non-numeric resource still throws NumberFormatException from Integer.parseInt. I keep that behaviour as it is, because fixing it is outside this cleanup. View is probably already imported for the button listeners, but I still need to check that it is. A test should pin down the unchanged behaviour. Portrait should be requested after a configuration change. The button should be visible exactly when the value is 84 and gone otherwise. The direct wallpaper intent should be used from API 16 up and the chooser below it.